In PremiumStateUpdater, the branch that applies a substituted text to a TextNode stores the incoming AnnotatedText string in a variable called `enabled`. That name suggests a boolean flag, which makes the substitution and layout-cache update hard to read and review. The variable should get a name that says it holds the new text, with no change in behaviour.

In the `else` branch, the updater casts `payload` to a TextNode and `arg` to AnnotatedText, and keeps `.text` in a local named `enabled`. That value is then compared with `substitution.substitutionText`. If they differ, it replaces that text and pushes it into the existing `layoutCache` along with the node's style, font resolver and overflow. If the node has no substitution yet, the value seeds a new `TextNode.Substitution` and a fresh `TextLayoutCache`. The name `enabled` fits none of these uses, so a reader is likely to assume a toggle. I'm renaming it to `newText` at every use.

This is a pure rename, so the comparison, the assignments and the cache construction stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No call sites outside this block need to change. The related cleanup elsewhere (view-provider casts, visibility constants) is separate. Any existing test of substitution, such as checking that an unchanged text skips the cache update and a new one creates a cache, should pass unchanged.